The activities keep their shared `AppHelper` instance in fields with misleading names. In this screen and in `MainActivity`, `LoginActivity` and `FavouriteActivity` the field is called `statusBarHelper`, and in `AboutActivity` it is called `windowHelper`. Yet the object does much more than status bar or window styling. It checks network availability, shows alerts and toasts, builds API requests, loads ads and logs the user out. The names make the code harder to read and search. The field should carry one consistent name that matches its type, with no change in behaviour.

In this feedback activity the `AppHelper` lives in a field named `statusBarHelper`. `onCreate` constructs it and immediately uses it for `setRtlLayout`, then, after the toolbar lookup, for `setStatusBarStyle`. After that, `submitFeedback` uses the same field to gate on `isNetworkAvailable`, to call `showAlert` with the unauthorized-access message when the result code is 1, and to call `buildApiRequest("get_feedback", ...)`. The name reflects only the second thing it was used for. The other activities have the same mismatch, and `AboutActivity` even uses a different name, `windowHelper`, for the same type. That inconsistency is the whole problem.

I'm going to rename the field to `appHelper` everywhere: the field itself, its assignment in `onCreate`, and every call site. Giving each activity a narrower name for whatever it happens to use wouldn't work, because the helper's role is plainly general-purpose. The class is called `AppHelper`, so naming the field after the class is the least surprising choice. I'm not changing visibility, construction order or call arguments. In particular, `setRtlLayout` still runs before the toolbar lookup, and `setStatusBarStyle` still runs after it.

The rename has to be applied in every activity that declares such a field, including `MainActivity`, `LoginActivity`, `FavouriteActivity` and `AboutActivity`. It also has to cover call sites that qualify the field, such as `MainActivity.this.statusBarHelper.logout()` and `LoginActivity.this.statusBarHelper.showToast(...)`. Anonymous listeners and callbacks reach the field through the outer class, so it's worth a search for any leftover `statusBarHelper` or `windowHelper` references elsewhere in the project, such as other activities or fragments. The compiler will catch any missed reference. No new test is needed beyond the build succeeding and the existing flows (feedback submission, offline toast, alert on code 1) behaving as before.